The pay result page's list docker still looks up product feed services through the old IProductFeedService interface from app.productfeed.service, and takes IProductFeedDataService from app.productfeed.service.internalfields. The rest of the product feed integration has moved to the ProductFeedConfig API, and the data service now lives under com.quadador.i18n.product_feed.service.internalfields. The pay result page needs to follow that move so it builds against the current API. It should keep pulling its middlewares, reducers, transformers and card binders from every registered product feed config, with its current ordering and filtering unchanged.

PayResultDocker builds three chains from whatever product feed services are registered. It asks ServiceRegistry.getServices for IProductFeedService under the key "com/quadador/i18n/product_feed/service/IProductFeedService" and flattens the results through ServiceCardsSelector, ModulesSelector and ExtraItemsSelector. It puts ResultActionHandler ahead of the service middlewares, filters out ReasonedTrackEvent middlewares with NonHeaderFilter, and puts ProductFeedTransformer ahead of the service reducers. getExtraBinders prepends PayResultFeedHeaderDocker and then collects binders by calling createCardBinders(trackParams, fragment, true) on each service. All of this is tied to the IProductFeedService type and to the internalfields package under app.productfeed.service.

The feed API now centres on ProductFeedConfig in product.feed.api. HomeFeedDocker already queries ServiceRegistry with ProductFeedConfig.class, and the shop dockers and their middleware and transformer suppliers are moving to it as well. This docker is one of the places still bound to the old type, so it has to follow. IProductFeedDataService also needs to come from com.quadador.i18n.product_feed.service.internalfields, where the home docker is moving its import as well.

I am swapping the class literal passed to getServices and leaving the string key exactly as it is. The shop and home dockers do the same: they query ProductFeedConfig.class under the same "…/IProductFeedService" key. That suggests the registry resolves implementations by that key, so existing registrations should keep being found without any change on the provider side. I also considered keeping a bridge or adapter type and converting at each call site, but that would add a second path the other dockers no longer use. A direct type change keeps the four lookups in this file consistent with theirs.

On the per-service call in getExtraBinders, the ProductFeedConfig counterpart to createCardBinders takes the same arguments: trackParams, the fragment and the boolean true. I will call that method and keep the arguments unchanged, so the header binder still comes first, followed by every config's binders. The anonymous Function1 becomes typed on ProductFeedConfig. I will update the class comment to name the new type.

I will change less here than it might seem. ServiceCardsSelector, ModulesSelector, ExtraItemsSelector and NonHeaderFilter are passed in as functions over the service type. They probably need to accept ProductFeedConfig as well, so I still need to check their declarations along with this file. The builder calls (addMiddleware, addMiddlewares, addReducer, addReducers, addCustomTransformers) keep their current names here; in the shop code, by contrast, some calls are being renamed to addReducers and addCustomTransformers. The lazy view model creation in getDataSource stays as it is. There is one edge case: if no config is registered, every sequence is empty. The page then still gets ResultActionHandler, ProductFeedTransformer and the header binder, as it does today.

For tests, I would register a fake ProductFeedConfig under the existing key and check four things. First, the middleware list starts with ResultActionHandler. Second, middlewares for ReasonedTrackEvent are excluded. Third, ProductFeedTransformer comes before the config's reducers. Fourth, getExtraBinders returns PayResultFeedHeaderDocker first, followed by the binders the config returns for the given trackParams, fragment and true. A second case with two configs should show that their contributions are concatenated in registry order, and a case with none should show only the page-specific pieces.